The voice hint views each name their hint list field differently (textList2, textList3, textList4, textList5), which makes the sibling classes look unrelated and harder to compare or maintain. Give the hint list field in every voice hint class one consistent name, with no change in behaviour.

Right now VoiceHint_1 keeps its hints in a private field called textList2. In the constructor it sets the appear and hide durations to 2500 each. It then builds the list if the field is null, which is always the case at that point. The list holds three phrases, and the constructor passes it to setShowText. VoiceHint_2 through VoiceHint_4 do the same with textList3, textList4 and textList5. The numbered suffixes carry no meaning. They probably came from copy-paste, and they hint at a link between classes that does not exist.

I rename the field to textList in every class. Each field is private and read only in its own constructor, so nothing outside changes, though I should still check that no subclass or reflection relies on the old names. I keep the null guard and the list contents as they are. A test only needs to confirm that each view still gets the same hint strings in the same order.